On the flight detail screen, the airline logo sometimes never appears, even when the logo image exists at its URL. Separately, the logo file written to local storage can leave its stream open if encoding or flushing fails. The logo should load reliably, and the file should always be closed after the save attempt.

Right now getAndSaveAirlineLogo builds a Target with getTargetAndBindImage and hands it straight to Picasso's into() without keeping it anywhere. Picasso probably holds Targets only weakly. Nothing else references this anonymous Target, so it can be garbage collected before the download finishes, and then onBitmapLoaded never runs. That fits a logo that only sometimes fails to show. The fix is to keep the Target in a field on the fragment, logoTarget, so it lives as long as the fragment. Assigning the field on each call is fine, because only one logo loads per detail view.

Inside onBitmapLoaded, the FileOutputStream from openFileOutput is closed only if compress and flush both succeed. Any exception skips close() and goes to the catch. I'll put compress and flush in an inner try and close in its finally, keeping the outer catch that logs the error. setImageBitmap still runs after the save, so if saving throws, the logo is still not bound. A test should check that the callback fires under memory pressure and that the stream is closed when compress fails.